The test for the unattended direct link only checks that `remoteDevDirectLink()` throws some `IOException`. Any I/O failure would pass it, so it does not show that the link stops where intended, at the bundled runtime's build. The test should pin down that specific failure.

Right now `the unattended direct link stops at the bundled runtime's build` boots an unattended project and wraps `project.remoteDevDirectLink()` in `assertThrows<IOException>`. That is too loose. A missing file, a permission problem or an unrelated read error would all satisfy it. The test name promises more: the call gets as far as the bundled runtime's build and fails there, probably because it tries to read a path that turns out to be a directory. I could assert a narrower exception subclass, but I'm not sure the thrown exception is anything more specific than a plain `IOException`. Checking its message is the direct way to tell the failures apart.

`assertThrows` already returns the caught exception, so I can compare its `message` to "Is a directory" with `assertEquals`. That needs the `Assertions.assertEquals` import, which the file doesn't have yet. One caveat: that text probably comes from the operating system, so it may read differently on other platforms, and I should keep that in mind if the test runs there. The point of the test becomes that exact message, not just the exception type.